The shop-record test adds a picture by calling performClick on the iv_add view directly. That click goes through even when the "添加图片" picture is hidden, has no size, or cannot be seen on screen. The test should only pass when a user could really see and tap that picture.

Right now the helper that attaches a gallery picture in ShopRecordSubTest writes a PNG of the requested size and calls performClick on R.id.iv_add. It then picks "从相册选择" in the latest dialog and feeds the file back through receiveResult. performClick does not care whether the view is drawn, has a size, or is covered. So the step can pass while the real add-image control is broken. The other tests that change along with this one stop calling performClick on picture controls. They use ScreenClicks.tapWord with the word the picture stands for, such as "搜索", "清除", "关闭" and "添加图片", and they run under native graphics.

I'll make the same substitution here: ScreenClicks.tapWord(a.findViewById(R.id.iv_add), "添加图片"). The rest of the flow stays as it is, including the dialog choice and the result. I'm not adding a hand-written isShown and size check, because the other tests are dropping that pattern in favour of the shared helper. The tests that use this helper probably need @GraphicsMode(GraphicsMode.Mode.NATIVE), like the others do, so tapWord can look at real pixels. I still need to check them.